The theme download screen's bottom bar sits under the system navigation bar on devices that draw edge-to-edge, so its controls are partly hidden or hard to tap. It should be lifted above the navigation bar by that bar's height. Separately, animated GIFs loaded through Glide need to be turned into their raw bytes so they can be cached or handed on, and nothing does that today.

WindowHost is already a stateless, catch-all helper. Today it serves as a plain lock object and as the ObjectFactory that builds the pooled SHA-256 digests for cache keys. Nothing applies the navigation-bar inset to the download screen's bottom bar, and nothing converts a GifDrawable resource into bytes. Both missing roles are stateless too. Rather than add two more tiny classes, I'll have WindowHost also implement androidx's OnApplyWindowInsetsListener and the new DrawableTranscoder interface. This matches how the neighbouring adapters move to OnApplyWindowInsetsListener.

For insets, onApplyWindowInsets keeps the view's left, top and right padding. It sets the bottom padding to getSystemWindowInsetBottom() and returns the insets unconsumed, so children and siblings still see them. That call is deprecated in favour of typed Insets, but it covers the navigation bar here and keeps things simple. Because the bottom padding is replaced outright rather than added to, any bottom padding set in the layout is lost, and I should check the layout for that. The callers that register this listener on the bar still need wiring.

For GIFs, transform casts resource.get() to GifDrawable. It copies getBuffer() into a byte array with ByteBufferUtil.toBytes and wraps it in the new BytesResource, whose size is the array length. A non-GIF resource fails with ClassCastException.

Tests should pin two things: bottom padding equals the inset bottom while the other sides are unchanged, and the byte output matches the GIF buffer with the right size.